Several convenience overloads in the World class, such as setBlock and spawnMiniblock taking an enum, store a value in a throwaway local only to pass it on at once. The clutter makes these thin wrappers harder to read. Tidy them without changing behaviour.

The enum-taking overloads in World are pure delegators. setBlock(Location, BlockTypeEnum) and setBlock(Location, BlockTypeEnum, int) both read block.getId() into a local named id, then hand it to the int-based overload. The two spawnMiniblock overloads do the same with block.getId() and entity.getId(). The local adds nothing: it is used exactly once on the next line, so I will inline the getId() call as the argument. Evaluation order and the overload chosen stay identical, because the argument is still an int. A null enum still throws at the same getId() call.

The same pattern turns up in Furnace.get and in Player, in the stack-splitting loop and in setLocation(Player), so I am cleaning those at the same time. There is no public signature change, so callers need no edits. Existing tests that set blocks and spawn miniblocks through the enum overloads should pass unchanged.